The study index binding exposes its tab strip and pager under opaque names, `commonTabLayout1` and `studyVpContent`, unlike the other bindings. The tab strip should be `tabLayout` and the pager `viewPager`, so code that drives the study tabs reads consistently and is easier to maintain.

Right now StudyIndexBinding holds three final view fields: indexLayout, commonTabLayout1 (a SlidingScaleTabLayout) and studyVpContent (a ViewPager). The constructor copies each one straight from its arguments, with no lookup or null check. The two generic-looking names tell a reader nothing, and they don't match what the other bindings use. StudyMaterialFragmentBinding, for example, maps its views by tab_layout and view_pager ids. So I'm renaming the fields and their constructor parameters to tabLayout and viewPager. I'm keeping the types and the parameter order, so subclasses that pass the views positionally still compile without changes.

There is a related fix in StudyTabBinding. Its constructor currently calls setTag on rootLayout, but the root field in this base class is indexLayout, so that call should use indexLayout. Beyond that, every reference to the old field names across the project has to be updated. That probably means activities or fragments that wire up the tabs and pager. A compile of the whole module is the main check, along with a quick test that StudyTabBinding's tabLayout and viewPager fields refer to the same view objects its constructor passes to super.